The CBB (C bonus) has no test for its lifecycle. Add coverage showing that a CBB starts when its symbols line up on the server's CBB draw, stays active for more than nine credits paid, and then returns the machine to normal. This guards the state transition and the payout against regressions.

GameTest already drives the machine through Game.start, UnityHost.seedServer and Game.play, and it reads state through tonativeinterface.isMainStateBBState and credit through JniFunction.isCredit. Nothing yet checks the C bonus: that lining up RGI_REP, RGI_BEL, RGI_BEL on a CBB draw enters state 4, and that the bonus ends once the payout passes nine. I seed the server with 39 so its first draw is CBB, rather than hunting for a CBB through repeated unseeded play, because that would make the test slow and nondeterministic.

The test should pin the boundary. After one bell line the bonus has to still be active, which is the "not yet past nine" side. After a second bell line the state must be back at 0. The final balance should be 100 - 9 + 18, which means two bell lines paying 18 in total against 9 bet. That ties the end condition to the amount paid rather than to a spin count. Only this test method is new.